The generated Moshi adapter for Transaction does not build against the Moshi library the app ships with. Its imports point at packages such as moshi.JsonAdapter and json.Util, which are not where the library's classes live. Its calls use short, unclear names like reader.d(), reader.r(), writer.y(...), Util.m(...) and Util.g(...) instead of the real reader, writer and helper methods. The adapter should compile against the actual Moshi API and read like normal adapter code. Parsing, errors and the JSON it writes must stay exactly as they are now.

Today the adapter reads a Transaction by opening the object, looping while there is another name, and matching each name against options with selectName. Unknown names are skipped. Each of the fourteen required fields throws at once if its value is JSON null. Bits 14 to 18 of mask0 track the five nullable fields. After the object closes, it checks mask0 against -507905. If every optional key appeared, it calls the public constructor. Otherwise it calls a cached synthetic constructor with mask0 and a null marker. Writing always emits all nineteen keys in options order. The logic is sound. The trouble is that the file names things the library does not define.

The imports come from bare moshi and json packages. Options is imported as a top-level type, but in Moshi it is nested inside JsonReader. Most reader and writer calls go through one- or two-letter methods, and the helpers on Util are called m, g and c, so none of them resolve. selectName and the adapters' fromJson and toJson already use real names, which shows what the surrounding code expects. The fix is to point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal, and to map each short call to its Moshi method.

The mapping comes from how each call is used. d and q bracket the read loop, so they are beginObject and endObject. r guards the loop, so it is hasNext. The l0 and m0 pair in the -1 branch is skipName then skipValue. On the writer, d, y and r are beginObject, name and endObject. Util.m is thrown when a present key holds null, which is unexpectedNull. Util.g is thrown at build time for a key that never appeared, which is missingProperty. Util.c is the trailing parameter type of the synthetic constructor, which is DEFAULT_CONSTRUCTOR_MARKER. The comment that mentions Util.c should name the marker too.

I could avoid the internal Util class and write local helpers that build the same exceptions. Moshi's own codegen adapters call internal Util, though, and the other adapters probably follow the same pattern, so I will keep that dependency rather than invent a parallel one. The related adapters for AllBillingResponse, its V4 variant and AuthEmailChangeResponse move to JsonReader, JsonWriter, Moshi and JsonAdapter in the same way. They still call helpers through f_2, and those probably need a later look. Anything else that imports this adapter's old packages needs checking as well.

Nothing about behavior should move. The -507905 comparison, the order of constructor parameter types, the Int and marker tail, the mask0 argument and the trailing null all stay as they are. The field and JSON names passed to each error helper stay the same. The constructorRef caching and its benign race are unchanged. The one real risk is mapping a call wrongly, for example swapping unexpectedNull and missingProperty. That would still compile but report the wrong error, so the mapping has to follow the loop-versus-build split described in the comments.

Tests should pin down several cases. A JSON null for a required key like seq fails during the read and names seq and its JSON name. A missing required key fails only after the object closes. Unknown keys are ignored. With all five optional keys present, parsing gives the same object as the public constructor. With some absent, their defaults apply through the synthetic constructor. Serializing writes all nineteen keys in options order, with the nullable fields written as null when empty.